Several places still cast key/value entries to the opaque two-field type `gl.k_2` when they read entries out of lists: the builder loops in `SwitchLambda`, the dropdown menu item list, and the cache lookup. That ties this code to an unclear holder type. These entries should be handled as the standard Kotlin `Pair`, so the code reads plainly and agrees with the other code that handles the same entries.

In `SwitchLambda` there are three loops that walk `pairs`, `fixedItems` and `lazyItems`. Each one casts every element to `gl.k_2` and then reads `.a` as an `o6.o1_2` key. It reads `.b` either as an `n7.j` value or as a nullable `wl.a_2` provider, which gets invoked, with 0L used when the provider is null. All I want to change is the cast target, to `Pair<Any?, Any?>`. I can keep `.a` and `.b` as they are only if `Pair` exposes fields under those names. The standard Kotlin `Pair` uses `first`/`second`, so I need to check which `Pair` these files resolve to before I rely on that. The null-provider fallback and the calls to `o6.n1_2.k` stay the same.

The cast has to match whatever the producers actually put into these lists. A mismatch would only show up as a `ClassCastException` at runtime. So every site that builds these entries has to switch at the same time. That includes `DropdownMenuContentLambda.items` and the `CacheFlow(...).first(...)` result in `SuspendBlock`, and probably others too. A test should run each loop with non-null providers, with a null provider, and with fixed items, and check that the keys and values get through without cast failures.